The area picker on the integral goods recharge screen can leave the form in a state that does not match what gets submitted. After Cancel, the area text still shows the old selection while the stored province, city and district values are empty, so a later submit sends empty areaId and cityId. Confirming a city that has no districts keeps the district from an earlier pick. Changing the city wheel can also load districts for the wrong province. The shown area text, the stored codes and the district list should always agree with what the user picked on the wheels.

Cancel on the address popup empties the six selection fields: province, city and district, each with a name and a code. It does not touch mAddress, so the user still sees an area they think is chosen. Clearing mAddress in the same handler makes the screen match the empty fields. The user then sees that no area is set and has to pick again, instead of sending an empty areaId and cityId without knowing it.

In the Sure handler each level is read from its wheel only when its list is non-empty. Otherwise the fields keep their old values. For the district this is wrong: a city with no districts is a normal case. The area text already has a form without a district, the two-part "province city" one. But stale mDistricName and mDistricCode from an earlier pick would survive and could end up in the text and in the submitted data. So an empty mDistricList should clear both district fields. I leave the province and city branches as they are, because an empty province or city list is not the everyday case I am fixing here.

The city wheel listener rebuilds mDistricList with AddressTool.parseCountyJSONObject(addressjson, mprovinceName, mCityName). But mprovinceName is probably only set when Sure is pressed. After the user spins the province wheel and then the city wheel, the district lookup can use the previous province. Reading the province name from mPrivceList at loopView1's current selection, right before the lookup, fixes this. A test should cover three things. Cancel must leave mAddress empty. Confirming a city with no districts after choosing one that has districts must leave the district fields empty. Switching province and then city must list that province's districts.